The track info dialog tests cover only a bundled episode, where they check its title and description. Nothing checks what the dialog shows for a live stream row, which should be the stream's status page: whether it is online and its peak listener count. A regression there would go unnoticed. I want a test that opens the info dialog on a live stream row and checks its status.

Today the track info test class picks the track-info group on a bundled episode's row. It waits for the dialog with that episode's title and compares the title and description text views. The other track type with its own info content, a stream, has no coverage. I'll add a second test in the same parameterized class. It finds the row with run.row(AudioItem.TrackType.STREAM) and picks PodcastRun.TRACK_INFO on it. Then it waits with the existing awaitInfo helper, keyed on the stream's title, and reads the shoutcast_text view.

The status text is probably formatted from several pieces, so exact equality would be brittle. I'll assert it contains the localized metadata_status_online string and metadata_peak_listeners formatted with 7, and pass the whole status as the failure message so a mismatch is readable. The 7 has to match whatever the test fixture serves as the stream's status page. That needs a look, and so does whether every podcast parameter has a stream row, because run.row would otherwise fail. assertTrue needs importing. The class comment grows to mention the live stream case.